The request-building methods give their header-carrying request variables unrelated names. One is postRequest2 and another is getRequest1, so methods that follow the same steps read differently. I want these two methods to use one shared local name for that step, so the pattern is easy to follow. Request behaviour must not change.

Both methods follow the same steps. The collection method builds a PostRequest with a cache mode and a request body, then calls headers with the token. The user-info method does the same with a GetRequest, then adds the userId param. Each keeps the value returned by headers in a local, then calls converter with a JsonConvert and adapt with an ObservableBody. One difference between them is the name of that local: postRequest2 in one and getRequest1 in the other. The numeric suffixes say nothing about the step. I want one name shared by both, and I settle on postrequste. Its spelling, and its use for a GetRequest, are unclear, but it is the single name I am applying to both methods.

This is a pure rename inside each method. The new name is local to each method body, so the two uses cannot clash. The header key, the token, the userId param, the URLs, the converters and the adapters all stay exactly as they are. I should still check whether other methods use yet another name for the same step. No new tests are needed beyond confirming the file compiles. Existing request tests should pass unchanged, sending the token header and the userId param as before.